The ride screen's history and its neighbours misbehave in ways users notice. Following an older ride reshuffles the history, so a newer ride no longer stays on top. A rating just given does not show as stars in the history row, and later polling of that ride can wipe it. The chat opens with the wrong value in its "status" extra instead of the ride's status. The ride's value can be tapped to pay before the first status arrives. The history should keep its order, show the stars, the chat should get the ride's status, and the value should wait for a status.

Today, when a poll of a ride succeeds, DispatchHttpCallback deletes the ride's row and RideUserDao.saveRide inserts it again. The new row gets a new _id, and the history is ordered by that, so any ride being followed jumps ahead of newer ones. The same save always writes ride.rating, and a polled ride carries 0 there, so it overwrites whatever rating the row held. Nothing writes the ratings that arrive with the history list into the rows the list is drawn from. After the rating screen closes, ActDispatch only reads the rows again. It never fetches the history, so the new stars cannot appear.

I will fix the order at the source rather than sorting some other way. saveRide should update the row matched by corridaId and insert only when no row was updated, so the row keeps its _id. The delete before saveRide in the poll callback then goes. The rating is written only when it is above 0, because a polled ride has none to give. In onListResult, on a successful result, I copy each listed ride's rating into its row before delivering the list. When requestCode is 13 (the rating screen), onActivityResult also runs DispatchRefreshRunnable2 so the history, and with it the stars, is fetched again. One edge case remains: a history entry whose rating is 0 will still write 0, which seems right, since the history is the authority for ratings.

The chat problem is smaller. openChat puts its name argument into the "status" extra. I will load the ride with loadOrder(id) and pass its status, or null when no ride is stored. For the value, I call setFootType(footType) as the screen starts loading, which probably leaves the value disabled until the first status sets the foot properly. That still needs a look against setFootType itself.

Most of the work lands in RideTest. For the history test I need two rides of mine, with the newer one requested elsewhere. I get its code from the backend's getTaxiPost using the history token. I close the first screen and open the newer ride through a "C" push. Then I reopen the history and check that the newer code is at position 0. Clicking position 1 should follow the older ride, its corridaId should match, and its menuType should be ONGOING. Then I wait until a poll replaces ride.ride, reopen, and check that the order is still newer first and older second. That final check is the one the old delete-and-insert would fail.

The history-opening steps repeat, so I pull them into a small helper that clicks loadingImage and waits for lvHistory to show rows. The payment test uses it too. After the rating is stored, that test returns the rating result to the ride screen. It then waits until the first row's ivRating drawable was created from ic_avaliacao_stars_4, matching the 4 stars given. Getting that view through the adapter, not the laid-out children, avoids depending on a new layout pass.

The chat test asserts that the "status" extra equals ride.ride.status. requestRide asserts that valueText is disabled on the opened screen before any status arrives. With that in place, the payByTheValue comment no longer holds: it says the value is enabled before the first status. I will trim it down to the payment being put off and the value opening it again.